OwnProduct in the transfer models no longer lines up with the shared account and parcel code. It still imports AccountViewType, which now has to come from app.model16.AccountType. It also builds its parent with too few arguments. Its Parcelable CREATOR uses a numbered TransferParcelCreator. OwnProduct should compile against the current types and rebuild itself correctly from a Parcel.

Today OwnProduct imports AccountViewType directly from app.model16. Its secondary constructor passes only accountId, accountType and currency from the BankAccount to the primary constructor. Its CREATOR delegates to TransferParcelCreator(23), a shared dispatcher keyed by an integer, so how an OwnProduct is read back is hidden behind a magic number. The sibling DomesticCard is moving to an explicit ParcelCreator lambda, and I want OwnProduct to follow the same pattern. That keeps the read logic next to the class instead of in the index-based dispatcher.

The CREATOR reads a non-null BankAccount with BankAccount's class loader, then a nullable string, and calls the two-argument constructor. That order must match what writeToParcel emits, which I still need to check. I keep the AccountViewType name by aliasing AccountType, so uses inside the file stay unchanged. The delegating constructor now passes four extra nulls for the trailing fields the primary constructor expects. A test should round-trip an OwnProduct through a Parcel, with and without the string, and check that the account and the string survive.